The voice player's elapsed and total time labels build "mm:ss" by treating a millisecond count as a calendar date. That formatting runs through the device's local time zone, so in zones offset by a fraction of an hour the minutes come out wrong, and the same fragile snippet is copied across the other player screens. Playback times should be formatted as a plain duration that shows the same on every device, with one shared helper for all players so they stay consistent.

Right now this activity fills tvTotalTime when the player is prepared, and tvCurrentTime both from the once-a-second tick and when the user drags the seek bar. Each does it with String.format("%1\$tM:%1\$tS", Date(ms)). That treats the position or duration as an instant after the epoch and prints its minute and second fields in the device's default time zone. With a whole-hour offset the result looks right. With an offset like +5:30, 75000 ms shows as "31:15" instead of "01:15". The code is measuring a duration, not a moment in time, so it should not depend on the time zone at all.

I'm putting the formatting in one function, getMinSec in UtilDate. Patching the format string or pinning a UTC zone at each call site would be possible, but the identical expression also appears in StoragePlayerActivity, BellPlayerActivity, MainActivity and probably other players. One helper keeps them in step. Every call site passes a Long. The seek-bar handler passes progress.toLong(), which is fine because the seek bar's max is the player duration in milliseconds. Once no call site here uses java.util.Date, its import goes and UtilDate is imported. The comment in the tick is reworded so it no longer mentions Date. The remaining Date-based call sites in the other players get the same treatment.

A test should pin the helper's output to the examples in the comments: 75000 ms gives "01:15", 95000 gives "01:35", 83000 gives "01:23", and 0 gives "00:00". Minutes and seconds are both zero-padded to two digits. The test should also run with the default time zone set to a half-hour offset and check the output is unchanged, since that is the case the old code got wrong.